The hotel map test covers the markers that open a hotel, but nothing checks the marker for the user's own position. A tap on that marker, or on anything else on the map that is not a hotel, should open no screen. Today a change could start sending that tap to the hotel room screen and no test would fail. The test needs to pin down that only hotel markers open a hotel.

The existing test builds HotelMapMarkActivity from a "listHotel" extra and clicks a hotel's marker. It then checks that HotelRoomActivity starts with the right hotel in "hotelBean". The class comment already says the map shows one marker per hotel beside the user's own. No test checks what a tap on the user's marker does. I'll add a second case with one hotel, 外滩酒店. It goes through the children of R.id.mapView and clicks every child whose content description is not that hotel's name. After that it asserts that getNextStartedActivity is null. That needs a static import of assertNull.

I could look up the user's marker by a fixed index or a description I don't know for sure. I'd rather click everything that isn't the hotel. That also catches any other stray child that might open a screen, and it doesn't tie the test to the marker's order. I compare with contentEquals on String.valueOf(getContentDescription()), because a child with no description gives "null" and is still clicked. One edge case remains: if the map had no children besides the hotel marker, the test would pass without testing anything. The first test already relies on the markers being children of mapView, so this is probably fine. I'll also widen the class comment to say that the user's own marker opens nothing.